The magazine source type store is out of step with the rest of the data layer. The shared database base class and the source type's name setter it relies on have been renamed project-wide. It needs to build and behave as before, still listing only enabled types ordered by _sequence.

Right now MagazineSourceTypeDatabase extends BaseDatabase. Its cursorToType reads columns by position: id from 0, name from 1, sequence from 2 and enabled from 3, passing name to setName on MagazineSourceType. The sibling stores (MagazineSourceDatabase, MagazineContentDatabase, MagazineContentDatabase2) are all moving to DatabaseType. MagazineSourceDatabase now fills its name through setName3, and this model's name setter is now setName4. The numbered names are unclear, but they are what the models expose, so this class has to use them. I could keep a BaseDatabase alias or a setName wrapper, but that would leave this one store out of line with its siblings. Following the same rename is simpler.

The column order and the other setter calls stay the same, so the mapping by position still holds. The constructor probably needs a look too, since MagazineContentDatabase now passes DatabaseType.table.magazine_content to super. Any logger or log-tag references here should be checked against the same renames. A test should save a type, read it back, and confirm the name is filled in. It should also confirm that disabled types are left out of the list and that enabled ones come back ordered by _sequence.